Several UI tests each carry their own copy of a "tap like a finger" helper: find the view's middle in its window, then send a down and an up event to that window. The copies differ in small ways. Some send to the activity, some to a dialog, and one idles inside the helper. The tests should share a single tap that works for both activity and dialog windows, so the tests stay consistent and short.

Today the home screen's settings-icon test builds the tap inline. It reads the icon's location with getLocationInWindow and computes the middle from width and height. It then dispatches ACTION_DOWN and ACTION_UP to the activity with a shared uptime. The dialer test does the same against sheet.requireDialog(). The template preview test sends it to the dialog from ShadowDialog. The edit-ringtone and theme-edit tests keep private tapAt helpers that always go to the activity. The theme-edit copy also idles after the tap. Moving everything to one helper next to idleUntil removes this duplication.

The shared helper cannot hard-code the activity, because some targets sit in a dialog's window. Dispatching to view.rootView reaches whichever window holds the view. It still sends the event at window coordinates rather than to the view itself, so the "as a finger's does" meaning of these tests holds. The helper should not idle, which keeps it predictable. The theme-edit test therefore needs explicit idle() calls after each tap. In this file, activity is no longer used, so openHome's first value becomes _, and the SystemClock and MotionEvent imports can go. The test should still show that the tap reaches settingFragmentFragment after idling.